The adapters in com.sylavex.lib.adapter, such as BuyDiamondAdapter, look up their view and drawable IDs through `unnamed.AppResources` and not through the app's generated resource class. That makes them depend on an unclear intermediary. They should reference the application's real resource IDs directly, so that the layouts they bind stay tied to what the build actually generates.

Right now BuyDiamondAdapter.convert binds three views: it sets tv_diamond_amount to the item name with leading spaces, toggles img_recommend depending on whether the tag equals "超值", and sets tv_diamond_cost to the real amount with a ￥ prefix. All three IDs come from `unnamed.AppResources.id`. The app's generated class is `com.liaohai.sq.R`, so I'll import that, drop the AppResources import, and switch each reference to `R.id`. This is a plain substitution that leaves behaviour alone: both visibility branches stay explicit so recycled rows get reset, and the text formatting doesn't change.

Wrapping AppResources in yet another indirection doesn't make sense. The goal is to point at the real generated IDs. The same swap has to happen in the sibling adapters, including VipInfoAdapter, DiscoveryAdapter, CallAdapter, QuickMessageAdapter and MyBlackListAdapter, and it covers `drawable` references as well as `id`. After that, AppResources probably has no users left, but I'd still check before removing it. Every ID name has to exist in R, or compilation fails, so a clean build is the main check. A binding test should confirm that the badge stays hidden for rows without the tag.